The `managedDevices` field on an installation instance in the GraphQL API is unimplemented: querying it throws "Not implemented yet." Clients need it to list the devices a given installation instance manages, with the usual ordering, filtering and paging arguments.

The `managedDevices` resolver gets only the `InstallationInstance` record, which carries `lastSeenAt`, `name`, `numericId` and `type`. Matching a device's `managingInstallationInstanceId` needs the full instance id, which `InstallationInstanceService.buildId` probably builds from a project id plus a numeric id. The record has no project id, so I am adding `projectId` to it. `buildFromServerData` is the single place the record is built, so it takes the project id as a parameter. `IServerDataForGraphQL` probably doesn't expose the project, and the callers already know it: `project.id()` in the project listing and `device.projectId()` in `managingInstallationInstance`. Those method references become lambdas.

The resolver then collects devices from all ready projects, keeps those whose `managingInstallationInstanceId` equals the built id, and applies `reduceListByDefaultArgs`. The test queries the main project's loaded instances with `managedDevices { id }` and expects exactly Main/1 through Main/5.